In the course list class, the cache field behind the "not selected topics" lookup is named as if it held lessons, but it holds topic names: plain topics plus Arabic-language topics carrying a suffix. The javadoc, comments and surrounding code all talk about topics, so the field name misleads anyone reading the caching logic or the cache-reset method. Please give the field a name that matches its contents, so the code reads consistently. Behaviour must not change: same list contents, same ordering, same caching and the same invalidation on refresh.

The method builds its result once and stores it in the private field `_notSelectedLessons`. It walks `_items` and skips selected courses. Each Arabic-language course's topic, with a fixed suffix appended, is collected into a local `arabicTopics` list and de-duplicated there. Every other course's topic is de-duplicated against the cached list itself. The Arabic block is then appended after the other topics when `PersianCheck.getLangApp()` is "fa", and inserted before them otherwise. `refresh_selection` nulls the field, along with `_selectedYears`. Nothing in this logic deals with lessons. The field holds topic strings, and the javadoc says so.

The fix is a pure rename to `_notSelectedTopics`. It has to cover every place the field is used: the null check and early return, the initialisation, the de-duplication check inside the condition, the add in the non-Arabic branch, both `addAll` calls, the final return, and the reset in `refresh_selection`. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. I'll still search the class for any leftover use of the old name. I'm keeping the public method's name and signature as they are, since callers depend on them. Renaming the method would be a larger change than this naming cleanup needs.

I'm deliberately leaving the logic alone: the same-object caching, the ordering rule and the Arabic suffix handling. Mixing a behaviour change into a rename would make both harder to review. The existing comment about callers being able to edit the returned cached list still describes what the code does after the rename, so it stays accurate.

The compiler catches any reference I miss, since the old name will no longer resolve. A behavioural test should confirm the result is unchanged. For a fixed set of items that mixes selected and unselected courses, "ar" and other languages, and duplicate topics, the list should have the same contents and order under both app-language settings. Repeated calls should return the same cached instance, and `refresh_selection` should cause the list to be rebuilt.